The options bottom sheet no longer builds. The option-change listener it implements and the views it reaches through view binding have been renamed: the bottom-sheet layout and the shared options footer now use one set of ids, and the listener has one callback name for every screen. This sheet still uses the old names for the callback, the title, delivery field, options container, action button and footer parts, and the factory's divider helper. It needs to compile again and behave exactly as before: the same sections shown or hidden, and the same values passed back on confirm.

Today OptionsBottomSheet overrides setOptionValue from OptionViewFactory.OptionChangeListener. It treats a null and an empty value as equal before replacing an option's value. It fills its views through binding names like tvOptionsTitle, etDeliveryInfo, llOptions and bAction. From the shared footer it uses pickContact, otherPhoneContainer and extraCommentContainer. After adding the option views it calls OptionViewFactory.updateOptionsLayout. The other screens that use the same listener and footer show the problem. AdditionalOptionsActivity, ExtraOptionsDialog and MainOptionsPanel each named the callback differently (onOptionValueChanged, setOptionValue, onValueChanged), and AdditionalOptionsActivity also referred to footer parts under its own names. They are now moving to onOptionChanged, and AdditionalOptionsActivity to the footer ids commentLayout, otherPanel and otherPhone. This sheet has to follow, or it won't compile.

The fix is mechanical renaming. The callback becomes onOptionChanged with the same body. tvOptionsTitle becomes optionsTitle, etDeliveryInfo becomes deliveryInfo, llOptions becomes options and bAction becomes actionButton. In the footer, pickContact becomes addContact, otherPhoneContainer becomes otherPanel and extraCommentContainer becomes commentLayout. For the divider step I call OptionViewFactory.hideLastDivider, which ExtraOptionsDialog also switches to. I'm not adding compatibility aliases or a second listener method. The point is one name per thing across screens, and keeping old names would defeat that.

The main risk is picking the wrong view for a renamed container. The action button's click handler decides whether to report the other phone or the comment by checking whether the container is visible, not the text field. So otherPhone must be read only when otherPanel is visible, and comment only when commentLayout is visible. If I pointed those checks at otherPhone or extraComment by mistake, a hidden section might still report its text instead of null. The same applies to the delivery check. It needs both deliveryOptions and the renamed deliveryInfo field to be visible before the edited text replaces the deliveryInfo from arguments.

Other things to confirm. updateOptionsLayout probably only hid the divider under the last option view, and I need to check that hideLastDivider does the same and nothing less. I also need to check the createOptionView signature. This sheet passes three positional booleans (false, true, false). ExtraOptionsDialog is dropping a named forceIgnoreReadOnly argument, so the parameter list may have changed, and the third false may now mean something else or not compile. The renamed footer ids also have to exist in the footer layout this sheet includes. Since AdditionalOptionsActivity uses the same names, that is probably the case, but the XML needs a look, including addContact for the contact-picker button.

Edge cases stay as they are. A null otherPhone extra hides the phone panel, and an empty string shows it. The comment works the same way. The title is hidden when neither the extra nor the layout gives it text. The delivery section is hidden for null info and for empty info text. The options container is hidden when the list is empty, after the divider helper has run on an empty container. The runCatching around the contact-picker launch must still wrap the launch inside the renamed addContact listener.

A test should cover the confirm flow. With the phone and comment extras absent, onOptionsSelected receives null for both. With empty strings, it receives empty strings. Edited delivery text is passed only while the delivery section is visible. A second test should call onOptionChanged with a null new value on an option whose value is empty, and check that the option is left alone. If the layout is easy to inspect, a third check should confirm that the last option view's divider is hidden.